The image extractor wrapper is written against types and methods with unclear short names. Its delegate is cast to an opaque class and driven through single-letter methods, and its read override takes a position holder of an unclear type instead of the media3 extractor types. The wrapper should be expressed purely in terms of the public androidx.media3 extractor API, including the single-sample extractor it wraps for JPEG, PNG and BMP. The goal is that it compiles against the library, matches the Extractor interface signatures, and is readable and maintainable. Behaviour must stay exactly as it is now.

The wrapper holds a delegate extractor and an integer mode. Modes 0 and 1 can only come from the two-argument constructor. It builds a PNG single-sample extractor with 35152 for type 1, and a BMP one with 16973 for any other type. The one-argument constructor sets mode 2. It picks either a JPEG single-sample extractor with 65496 when the lowest bit of the flags is set, or an instance of H2.a_2 otherwise. For seek, read, sniff and init, modes 0 and 1 cast the delegate down to the concrete class and call it directly. Everything else goes through the delegate generically.

The problem is that the concrete class is referred to as B_2, and its methods as b, c, d and g. The read override's second parameter is typed B.a_2 rather than media3's PositionHolder. I read the calls by argument shape: b(position, time) is seek, c(input, holder) is read, d(input) is sniff, and g(output) is init. The default read path also calls c on the delegate, while the default sniff path already calls sniff, which supports that reading. I intend to use media3's SingleSampleExtractor as the concrete type. Its seek, read, sniff and init methods, and its three-argument constructor taking a file signature, a signature length of 2 and a MIME type, line up with what the code already passes.

I am deliberately keeping the per-mode switch and the explicit downcasts rather than collapsing everything onto the Extractor interface. Collapsing would be cleaner. But this task is a renaming, and keeping the structure means the dispatch stays identical and nothing about mode handling can shift. The constants 65496, 35152 and 16973 and the MIME strings stay untouched. The H2.a_2 fallback in the one-argument constructor is a separate type and is out of scope for now; it still needs a look later.

A few edge cases are worth keeping in mind. Calling the two-argument constructor with a type other than 0 or 1 leaves mode at that value and falls through to the generic path, with a BMP delegate. That still works because the delegate is an Extractor either way. Mode 2 with the JPEG flag also uses a SingleSampleExtractor, but only through the generic path, and that stays the same. The comment above the seek case still says the delegate "is always a B_2". It will read oddly afterwards and probably wants updating to name the real class.

This cannot land alone. Every other Extractor implementation in the project that overrides read with the old holder type has to switch to PositionHolder in the same step, or the interface won't match. ExtractorDelegate and ExtractorWrapper at least need their read signatures and inner calls renamed. BufferingTrackOutput's sampleData needs the four-argument form with sampleDataPart. Other call sites using the same short names, such as the key-event filters and the URL builder helper, probably move at the same time. I should grep for any remaining B_2 and B.a_2 references before building.

For tests, I want each constructor path pinned down. Type 1 should sniff a PNG signature as true. Type 0 should accept a BMP header. The one-argument constructor with flag 1 should accept JPEG and reject other data. init should register output through a fake ExtractorOutput. read should return the end-of-input result after consuming a small image. seek should reset state so a second read produces the sample again.